The coroutine continuation classes extend an unclear base type, `wl1`, and override a method called `s`. Readers can't tell these are ordinary Kotlin suspend-function continuations. They should be expressed against the real Kotlin coroutine runtime types so the state-machine code is understandable and maintainable.

FlowContinuation7 extends `wl1`, takes a `wl1` as its parent continuation, and overrides `s(Object)`. That override stores the result, sets the sign bit of `label` with `-2147483648`, and re-enters `flow.collectForever(this)`. This is the usual shape of a compiler-generated suspend-function continuation. `wl1` is effectively `ContinuationImpl` and `s` is `invokeSuspend`, but the opaque names hide that. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. I'll leave the body untouched, since the label bit and re-entry logic are correct as they are.

I could keep a thin alias class instead, but that keeps the confusion. The same rename applies to the sibling continuations, such as SuspendResumeContinuation2, ParamContinuation and ContinuationState8. Any remaining references to `wl1` or calls to `s` elsewhere probably still need a look. A test should drive `collectForever` through a suspension and resume, and confirm it re-enters with the flagged label.